A product video that is set to play by itself does not start playing when its player becomes ready. Shoppers land on a product's video and it just sits there, even though it was configured to autoplay. The autoplay setting on the video view should reach its player, so that the player plays as soon as it is ready, and anyone listening to the player should hear about it.

The product detail screen shows videos through SbuxVideoView, backed by the app's VideoPlayer, and listeners attach through addPlayerListener with a VideoPlayer.Listener. Calling setAutoPlay(true) on the view probably only records the flag on the view. It does not seem to reach the player's play-when-ready state or fire onAutoPlayChanged, so nothing starts. I still need to check how the view creates and holds its player. I want to forward the flag through the player itself and not have the view start playback on its own. That way one source of truth drives playback and the listener callback, and the flag should survive if the player is created after setAutoPlay is called.

The test builds the view on a ContextThemeWrapper with AppTheme so that layout inflation works under Robolectric. It registers a listener, calls setAutoPlay(true), and idles the main looper because the notification may be posted. Then it releases the view so no player leaks between tests, and only then asserts that onAutoPlayChanged reported true. Since the check comes after release, the test also pins down that release does not report autoplay back as false.